ComboMeter keeps a running count of rocks shattered in a row, and GameListener counts the games that end. Nothing in the game ever reads either number, so they are dead state that misleads readers. They should go, while every sound plays exactly as before.

Today ComboMeter keeps a float combo. start() resets it to zero, addCombo(multiplier) adds the multiplier before playing the rock explosion sound, and increment() adds one when a rock splits. The class comment claims it meters rocks in a row, but combo has no getter, and nothing reads the value to score or display anything. GameListener is the same: stopSounds() only bumps gamesEnded, which nothing reads. Controller stores the GameListener as stats and never uses it.

I'll delete the fields and their updates. I'll keep start(), increment() and the addCombo signature as empty or sound-only methods, because callers still invoke them, and dropping them would spread the edit into every screen. The same goes for Controller's constructor parameter, which stays so that its callers keep compiling, while the unused field goes. Comments should say the empty methods sound nothing. A test should pin down that addCombo still plays the explosion sound only while sound is on, and that start and increment play nothing.